Zinc ore, like several other mod blocks, sets its facing metadata from whatever player the local client holds, not from whoever actually placed it. On a dedicated server that client lookup is unavailable, and in multiplayer the facing can come from the wrong player. Placement should take the placer's own facing, and the scheduled tick should still happen for every placement. Zinc ore should also use the proper ore material.

Right now `func_149726_b` runs whenever the block is added. It fetches `Minecraft.func_71410_x().field_71439_g`, the client's own player, and uses that player's yaw to write the metadata, folded into 0..3 with `& 3`. It then schedules a tick. That client reference is the root problem. It ties common block code to a client-only class, so a server probably cannot run it. It also ignores who placed the block. The engine already passes the placer in `func_149689_a`, along with the `ItemStack`, as an `EntityLivingBase`. So I move the metadata write there and keep the null checks on the entity and the world.

I don't just null-check the client player inside `func_149726_b`. That would still load the client class and still pick the wrong entity. The tick scheduling stays in `func_149726_b`, so blocks set without a placer, such as by world generation, still get scheduled and simply keep their metadata. Separately, the material goes from `field_151578_c` to `field_151576_e`, probably the rock-type material that an ore should have.

The same split is needed across the other mcreator blocks with this pattern. The `Minecraft` and `EntityPlayer` imports give way to `EntityLivingBase`. A test should check three things: placement stores the placer's yaw quadrant, a placement with no placer still schedules the tick, and the class never touches client code on a server.